The account support tests do not cover the app feedback flow. The about screen test also never checks that the app name appears. We want tests that send feedback of type "Others" with a description and confirm the stored row holds the right type, category and text. The about test should also confirm the app name is displayed.

In AccountJobsTest the support tests open the about screen and check only that textViewVersion appears. I want that test to also assert that textViewAppName shows R.string.app_name. The larger gap is app feedback, which nothing tests end to end. My new test logs in, opens support and taps the pref_title_app_feedback entry. It picks "Others" from textInputDropDownType, types a description into textInputEditDetails and submits with buttonTitleBarRight. After that it reads the last "feedback" row and checks that feedbackType, feedbackCategory and description are "APP_FEEDBACK", "OTHERS" and the typed text. The test reads the last row so that any earlier rows do not matter.

To choose from the dropdown by its id, the harness probably taps the TextInputDropDown view itself. Today only its inner textInputEditText has a click listener that calls showDropDown. A tap on the outer view therefore opens nothing. I will give the outer view the same listener rather than point the test at the inner text field's id.